In the horizontal scroll rebound view, a horizontal swipe fires the switch callback at the wrong times. It measures distance from a stale start position, and it can fire during the gesture instead of once when the finger lifts. The switch should happen only on release, based on the current gesture's travel.

Today the touch handler computes distanceX as event.x minus scrollStartX. When its absolute value exceeds getSwitchThreshold(), it calls onSlidingSwitch with the direction, where a positive value means a rightward move. Two things go wrong. On ACTION_DOWN, the intercept path resets downX, downY and the sliding flags, but it never resets scrollStartX, so the distance can be measured from an earlier gesture's start. Also, the threshold check appears to sit in a branch that may run for more than one action type, probably including cancel. The switch can then fire on a cancelled gesture and not only on a deliberate release.

My fix is to set scrollStartX to ev.x alongside downX on ACTION_DOWN, and to require event.actionMasked == ACTION_UP before calling onSlidingSwitch. I'm keeping a separate field instead of reusing downX, because scrollStartX may be updated elsewhere once horizontal sliding begins, and that needs a look. A test should check three things: a swipe past the threshold switches exactly once on UP, a CANCEL never switches, and a second gesture does not inherit the first one's start.